The Camera1 and Camera2 capture engines hand byte frames to their callback through differently named methods. A consumer therefore can't treat them alike. We want one preview-frame callback for both engines, so local camera frames can be shown on screen whichever camera API is in use.

Today, in the BYTE buffer path, Camera2Engine calls callback.onCaptureFrame with I420 data, while Camera1Engine calls callback.onFrameData with NV21 data. That split is what I want to remove. I'll move both to a single onPreviewFrame(data, width, height, rotation, format) method. The pixel format argument stays, because it is the only thing that tells a renderer how to unpack the chroma planes. A consumer drawing the local preview can then take frames from either engine through one entry point. The callback interface, and anything implementing the old names, still needs a look so it compiles against the new method. Keeping two methods side by side would just push the branching onto every consumer.

In this file I also import CameraUtils for the shared rotation and texture helpers. LocalIdCreator's import changes to the cn.weldalor.im.chat package, probably because that class now lives there. The BUFFER path keeps reporting "not impl", so only BYTE frames reach the new method. A test should pin down that each engine calls onPreviewFrame with its own format (NV21 for Camera1, I420 for Camera2) and with the engine's width, height and rotation.